The chat-screen tests keep all their setup in one test class: getting from the start screen into a chat with a stranger of the same topic, finding the newest message bubble, reading drawables and text, confirming dialogs, and cleaning up afterwards. A new set of tests for picking, cropping, uploading and sending pictures needs that same setup. Today it can only be copied into the new class. The shared chat setup should be usable by any chat-screen test class, and the existing chat tests should keep behaving as they do now.

Right now ChatTest holds `home` and `stranger` as private fields, with an @After `tearDown` that closes the stranger and the activity. It also has private helpers. `screen()` returns the fragment in `fl_fragment_holder`, `status()` reads `tv_status`, and `chat()` clicks `btn_start`, brings in a "phone-2" stranger on "music", and waits for a resumed ChatFragment. `bubble(id)` waits for the newest RecyclerView child that has the view, `drawableOf`, `confirm()` and `text(id)` fill out the set. The upcoming picture tests need nearly all of this. They need `chat()`, `bubble()` for the right-side image views and the upload button, and `stranger.events`. They cannot reach any of it while it stays private.

I will move the fields, the teardown and every helper into an abstract base class, ChatBase, and make them protected. Both ChatTest and PictureTest will extend it. I could instead put these helpers in TestSupport as static methods, but they share state (`home`, `stranger`) and a shared @After, so inheritance fits better than passing the activity around. The base keeps @RunWith(RobolectricTestRunner.class). JUnit runs a superclass @After for subclasses, so teardown still happens once per test.

ChatTest keeps its own annotation and its tests. It loses its helper bodies, including `confirm()` and `text()` near the middle of the class. Imports in ChatTest that only the moved helpers used, such as ShadowDialog and the RecyclerView types, probably become unused, and I still need to check each one. The test for this is the existing ChatTest suite: it should pass unchanged, and PictureTest should be able to drive a chat through the inherited helpers.